The request-parameter builder and the view helper use method names that are too generic: "add" and "build" on the parameter object, and "getView", "setOnClickListener", "setBackgroundRes" and "setTextColorRes" on the view helper. These read as ambiguous and clash with common Android and collection names. The library is moving to clearer names: addParam, toParamString, findView, setOnClickListener2, setBackgroundResource and setTextColor. Every caller, including the cumulative-income fragment, must use the new names so the project compiles. Behaviour must not change.

In loadIncomeData, LeijiIncomeFragment builds a RequestParams by chaining add calls for user_token, device_id, stime, category and page. It then passes params.build() to ApiClient.getWalletInfo. In the setup code it gets the recycler view and the top ConstraintLayout through toolbarHelper.getView. The shared helpers are probably being renamed across the project: RequestParams.add becomes addParam, build becomes toParamString, and the helper's getView becomes findView. The old names would then no longer resolve. That makes this a compile-driven rename, not a change in logic.

The change in this fragment is mechanical. Each add in the chain becomes addParam and keeps the same key, the same value and the same order, including the odd line break before "category". build() becomes toParamString(). The two getView lookups become findView with the same IDs. I keep the existing casts, the PageView cast on getActivity() and the rootView.findViewById lookups as they are, because they do not touch the renamed API. I won't keep the old names as aliases, because the rename is meant to remove the ambiguity. Other callers such as InviteProgressFragment and DengJiFragment need the same treatment, plus setOnClickListener2, setBackgroundResource and setTextColor where they use the helper. Other callers in the project still need a check.

There is little new behaviour to test. The main thing to confirm is that toParamString produces the same encoded string that build did, keys and order included, so that the wallet request is unchanged. Beyond that, a build that compiles, and a quick smoke check that the income list and top layout still load, should be enough.